On Android 4.4.3 and later, and on HTC devices running 4.4, the IR remote sends each duration as a raw carrier-cycle count instead of a time in microseconds, so transmitted signals are wrong and the devices being controlled do not react. Only KitKat releases before 4.4.3 on non-HTC devices should keep the raw counts. Every other device should get the scaled durations.

Right now the conversion loop in Shivaki treats every device on API 19 or 20 the same way. It parses each hex word to decimal and leaves it unscaled, so "0015" becomes 21. Only API level LOLLIPOP and above, or an HTC device, reaches the branch that multiplies by 26. Because the KitKat check comes first, HTC phones on API 19 never reach the HTC clause at all. The condition is too coarse: the change from cycle counts to microsecond durations arrived partway through KitKat, at release 4.4.3, and it does not apply to HTC on KitKat either. The API level alone cannot tell these cases apart.

So I narrow the first branch to SDK_INT equal to KITKAT, with Build.VERSION.RELEASE comparing below "4.4.3", on a non-HTC device. I also lower the else-if to SDK_INT >= KITKAT, which means everything from API 19 upward that the first branch does not catch, including API 20, now gets the factor of 26. Older HTC devices still reach that branch through the manufacturer check.

One edge case needs care. The release check is a plain string compareTo, which works for "4.4", "4.4.2" and "4.4.4" but would misorder a release string like "4.4.10". I think that is acceptable for KitKat.

The same logic is copied into CeleraTV, TelStarSTB, the RemoteControlFragment classes, IrRemoteFragment11 and probably other remotes, so I change all of them together. A test should check the output for a given SDK level, release string and manufacturer: 4.4.2 non-HTC gives 21, while 4.4.3, 4.4.2 on HTC, and API 20 or above each give 546.